PersonDetailLoader declares itself a PersonRepository and marks its two methods as overrides, but PersonRepository is now the app's concrete repository class, so this no longer fits. The loader should stand on its own, keeping observePersonDetail and observeFirstContactPlan callable with unchanged behaviour.

Right now PersonDetailLoader takes an AppDatabase and declares ": PersonRepository". It marks observePersonDetail and observeFirstContactPlan as override. PersonRepository, though, is a class with its own constructor (database, avatarStorage, ids, clock, lunar) that implements the Repository interface. It is not declared open, and its person observer is observePerson, not observePersonDetail. Neither of the loader's methods matches anything there to override.

I could point the loader at Repository instead, but that interface also requires addPerson, deletePerson, updateAvatar, validatePerson and more, which the loader has no business providing. I could add these two methods to Repository, but that would force PersonRepository to implement them for no gain. So I'll drop the supertype and both override modifiers and leave the method bodies alone. Any caller that held a loader typed as PersonRepository still needs a look.

Tests should pin down the documented behaviour. observePersonDetail emits null while the person row is missing and waits until every source has emitted once. observeFirstContactPlan goes by list order: with [a, b] where only b has a plan, it yields Active with b's createdAt.